Across the activities, the anonymous TextWatcher and dialog click listeners use meaningless parameter names such as i, i1, i2, arg0 and arg1. This makes it hard to tell which integer is the start offset or a count, or which argument is the dialog. Rename these parameters to the meaningful names the Android interfaces document. Behaviour should stay exactly the same.

In BindChildActivity, the watcher on nameInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. onTextChanged only checks charSequence.length() to toggle nextButton, so the integers are unused. They still mislead, though, because the middle argument means "count" in one callback and "before" in the other. The two NormalDialog click handlers take arg0 and arg1 and call arg0.cancel(). One of them then calls bindChild().

I'll rename them to follow the framework contracts. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The onClick handlers get (dialog, which), and their bodies call dialog.cancel(). That inner parameter shadows the local variable dialog being built by the Builder chain. This is legal Java and probably harmless, since the anonymous class body never touches the outer variable, but I should confirm it compiles without ambiguity. Java binds arguments by position, so nothing else has to change. The same renaming goes into EditNickActivity, EditNameActivity and EditPwdActivity, and any other watchers in the project still need a look. A test should confirm the buttons still enable and disable on empty versus non-empty text. It should also confirm that choosing "yes" in the dialog still cancels it and calls bindChild().